The withdrawal card can't be placed on a screen cleanly today. Its content needs the caller to hand over a mutable amount holder, which the card then writes to directly. The screen therefore doesn't fully own the amount it shows and submits. The "Max" control inside the amount field also duplicates a separate Max button and fills from a different balance figure. I'd like the card to be a self-contained piece that takes the current amount and reports changes. Its Max action should match the shared button, and the chosen payout account should survive configuration changes.

Right now `WithdrawCardContent` is a private `ColumnScope` extension, and its `amount` parameter is a `MutableState<String>`. The text field reads `amount.value`. Its `onValueChange` writes the digit-and-dot–filtered text back into that holder. The submit button passes `amount.value` to `viewModel.submit` and clears it with `amount.value = ""` in the success callback. The trailing "Max" button is written inline and sets the amount from `data.available` via `toBigDecimal().stripTrailingZeros().toPlainString()`. Meanwhile a separate `WithdrawAmountButton` exists that fills from `data.withdrawable`, filtered to digits and '.'. That gives two Max behaviours reading two different fields, and the separate one is private, so the card can't use it.

The underlying problem is that the amount is shared as a mutable object rather than hoisted. Whoever renders the card has to create and keep a `MutableState`, and the card mutates it behind the caller's back. I want the usual Compose shape instead: `amount: String` plus `onAmountChange: (String) -> Unit`. Typing, Max and the post-submit clear all go through that one callback. The caller can then keep the amount in a view model, a saveable, or anything else. I could have kept the `MutableState` parameter and only wrapped the card. But that would leave the leaky contract in place for every caller, so I'd rather change the signature now while the content function is still private.

There is also no public-facing entry point for the card. I'll add an internal wrapper that draws the surface-coloured `Card` and calls the content. The wrapper owns the payout-method selection with `rememberSaveable { mutableStateOf("") }` so it survives rotation. An empty string matches no account, so the first KYC account remains the effective selection until the user taps another. The wrapper passes `data.kyc` as the `kyc` argument and wraps the incoming `state` in `rememberUpdatedState`, because the content still takes a `State<WithdrawUiState>` for `submitting`. `MutableState` and `State` remain in use, so those imports stay.

For Max, I'll drop the inline button and use the shared `WithdrawAmountButton`. That means making it internal and changing it to take `onAmountChange` instead of a `MutableState`. This deliberately changes what Max fills: it will use `withdrawable`, stripped of currency symbols and grouping commas, rather than the reformatted `available` value. That matches the helper's stated intent of filling the withdrawable balance. Whoever else called the old helper signature, if anyone, probably needs a look.

Edge cases to keep in mind are the following. Input filtering must still drop signs, commas and spaces as typed. Max must replace rather than append to anything already typed. The clear must only happen in the submit success callback, not on tap. The selected method is still passed as `selected?.method`, so an empty KYC account list still submits null. A test should pin four things. Typing mixed characters reports only digits and '.' through the callback. Max reports the filtered `withdrawable` value. Submit forwards the current `amount` string and the selected method. A successful submit results in `onAmountChange("")`.